Loading a native ad for a list currently destroys whatever native ad loader is already running, such as the one loading the banner ad, because both requests go through one shared loader. A list load should leave a banner request that is still pending alone, so that each placement can fill independently and neither request cancels the other.

Right now the list-loading method checks the static `moPubNative`, destroys it if it is non-null, and then puts a new `MoPubNative` for `bannerAdUnitId` in its place. Any other path that stores its loader in that same field, probably the banner load that fills `bannerNativeAd`, has its in-flight request torn down the moment a list request starts. That would leave one of the two placements empty. I'll give the list request its own static field, `listMoPubNative`, and destroy-and-recreate only that one. A list reload then cleans up just the previous list loader and never touches `moPubNative`. I could queue or serialize the two requests on the single loader, but that adds coordination and latency for no gain, since the SDK already handles separate instances fine.

The renderer registration and `makeRequest` call both need to move to the new field too, otherwise the request goes out on the wrong instance. Other code that destroys loaders, for example on teardown, probably needs to destroy `listMoPubNative` as well; I still need to look for such code. A test should start a banner load, then a list load, and check that the banner loader is not destroyed and that both listeners still get their callbacks.